After a password change or reset, the saved user record still holds the password itself, only passed through the app's cipher. Elsewhere, the app now keeps only a salted hash of the password, and the change-email screen checks against that hash. So the value written after a change, a type-1 reset, or the login that follows a type-2 reset does not match what the rest of the app expects. It also leaves the plain password recoverable on the device. After any of these flows, the stored value should be the password's hash, in the same form as everywhere else.

Three places in ResetPasswordActivity write `sudy` on a user and save it through `KeyboardUtils.saveUser`. The first is the `EditPassword` success callback. The second is the reset callback when `resetType == 1`. The third is the login that follows a type-2 reset, which sets `user.sudy` before calling `SudyApplication.setCurrentUser`. Each one calls `CipherUtils.encrypt` on the typed text: either `newPasswordEdit`'s contents or `loginModel.password`.

`UserService.savePassword` now stores only the result of `hashPassword`, a salted PBKDF2 value using a per-install salt. `SudyApplication` builds `sudy` by encrypting `UserService.INSTANCE.password()`, which is that hash. ChangeEmailActivity compares `hashPassword(oldPass)` against the stored `sudy`. If this activity keeps encrypting the raw text, a user who changes or resets their password ends up with a `sudy` that none of those paths agree with. The next email change would then reject the correct password.

I'll route all three writes through `UserService.INSTANCE.hashPassword` before `CipherUtils.encrypt`. That gives `sudy` the same shape the application class produces, so every reader sees one format. I'm reusing the existing helper rather than hashing locally because the salt lives in UserService's store and is created there on first use. A second implementation would likely drift from it. The requests themselves, `EditPassword` and the login, still send the typed password to the server. That is correct, because the server checks the real password, not the local hash. The ordering stays as it is: the saved value changes only on success, and an error leaves it alone.

Because the salt belongs to this install, the hash is stable on one device but not across reinstalls. Users saved earlier with the old raw-password form probably won't match until they log in again, and that migration path still needs a look. The comments describing these writes should say "encrypted hash" so they stay accurate. For tests, I'd change a password and run a type-1 reset. In each case the saved user's value should equal the encrypted hash of the new password and never contain the typed text. The change-email check should accept that password afterward. The type-2 login should save the hashed value too.